When a form task's user list puts the super manager ahead of other people, only the super manager ends up with the task. Everyone listed after the super manager never gets it in their open tasks, so a review step can stall because the intended checker never sees it. Every listed user should receive the task no matter where the super manager sits in the list. There should also be a regression test showing that a user listed after the super manager can see the task.

In FormTask, the loop over userIds builds a TaskInfoUser for each id. When the id equals the super manager's id, it saves the node into the manager's favourites through SystemManagerFavoriteAndADHOC and then returns straight away. That return ends the method, so no user later in the array gets a row. If the favourites save throws, the exception is logged and the code falls through to an ordinary tfu.save(), which is why the failure path happens to behave.

The fix is to skip only the current user, not the rest. Swapping the return for a continue does that: the super manager still gets the favourites node, we still avoid a second plain save for them, and the loop moves on. The logged-exception fallback stays as it is. I'll also reword the comment above that block so it says the loop moves on instead of returning.

For the test, the helper deploy in ProcessExecutorTest takes a single long check user, which can't express a list. I'll change it to take an Object and splice it into the users array as given. Existing callers that pass a long should still concatenate the same way. The new test deploys a process whose check step lists the super manager first and then checker. It starts an instance as starter, submits the apply task, and asserts that openTasks for checker on the "both" process's check task holds exactly one entry. With the early return, checker would probably have no row at all, so this pins down the ordering bug.